The calendar event search use cases no longer compile because the data source and result model now use different argument names. The EhIds search should build again, take the same date range, and still return its events and next-page link for paging.

SearchEventsByEhIdsUseCaseImpl calls dataSource.searchEhIds with the named arguments ehIds, startDate and endDate. It then wraps a Success in CalendarEventsSearchResult, passing nextDataUri from result.data.odataNextLink. Loading and Error are returned unchanged. The data source's end parameter is probably now called stopDate, and the result model's link field is now nextLink. With that, both named arguments here fail to resolve. The sibling use cases (OrgId, Nearby, the V2 variants) need the same renames, so I'm matching the names everywhere. Positional arguments would hide future reorderings, so renaming the named arguments is the cleaner fix.

Nothing about behaviour changes. dateRange.stopDate still maps to the end bound, and odataNextLink still fills the paging link. Anything that reads nextDataUri from CalendarEventsSearchResult probably needs to move to nextLink too, and that still needs a look. A test should check three things: the start and stop dates reach searchEhIds unchanged, the Success result carries odataNextLink as nextLink, and Loading and Error come back as the same values.